When a user sets up a monthly repeating ledger entry and picks a day of the month such as 29, 30 or 31, the app builds the repeat start date and the current-month date from that day without regard to the month's length. This yields dates that do not exist, for example February 30 or April 31. These invalid dates can break parsing, sorting or the schedule. The wanted outcome is that a day past the end of a month falls on that month's last day, leap years included.

In the day-picker callback, the code splits repeatStartDate into year and month and then takes the day straight from nameItemArr.get(position).data1. It does the same with currentDate to build currentNewDate. Nothing checks the chosen day against the real length of either month, so picking "31" while the start month is April produces a string like 2024-04-31. Both dates come from the same unchecked value, so both can be impossible.

The smallest fix is to clamp the day in both places to the month's real length. I'll add a small static helper that takes a year and a 1-based month. It builds a cleared Calendar, converts to Calendar's 0-based month, and returns getActualMaximum(DAY_OF_MONTH). The leap-year rule for February then comes from Calendar rather than a hand-written table of month lengths. Each day then becomes Math.min of the picked value and that maximum. I could validate by parsing the date leniently and letting it roll over, but rollover would push the date into the next month, which is wrong for a "day N of every month" repeat. Clamping keeps the date in the intended month. The two clamps have to stay independent, because the start month and the current month can differ in length.

A test should check a pick of 31 in a 30-day month, 29 and 30 in February of a leap year and a non-leap year, and 31 in a 31-day month, which must stay 31. It should also check that an ordinary day like 20 passes through unchanged. The comment explaining currentNewDate needs a note about the cap. Other code that later advances these dates month by month probably needs a look for the same overflow.